In the splash ad preloading code, the limit that decides when to stop loading more ads is named as if it capped how many loads run at the same time. It does not: it only compares against the number of ads already sitting in the cache, and in-flight loads are not counted. The misleading name makes readers think parallelism is bounded when it is not. The limit should carry a name that says it caps the cache size, with no change in behaviour, so the code and its comments read truthfully.

Right now MAX_PARALLEL_LOAD is set to 10 and is used in four places. loadSingleSplashAd returns early when sSplashAdCache.size() is greater than or equal to it. The success, timeout and no-ad callbacks each start another load on a new thread while the cache size is strictly below it. preloadSplashAd1 starts five loads at once, and the comments already say that the check counts cached ads, not loads in flight, so more than ten can be loading at the same moment. The name and the actual meaning disagree, and the comment in preloadSplashAd1 repeats the misleading name.

I am going to rename the constant to MAX_CACHE and update that comment, and leave the value and every comparison as they are. Making it a true bound on concurrent loads would need an in-flight counter touched from several threads, and that is a behaviour change that deserves its own review. This task is only about making the name match what the code does. The sibling SplashAd class for the other ad network uses the same constant with the same meaning and its Javadoc already calls it a cap on cached ads, so I will rename it there too to keep both consistent. Other naming cleanups, such as parameter names in AdConfig, AdInterface and BannerAd and an animation variable in ToastUtils, go along with this.

Since this is a pure rename, the compiler finds any missed usage. A test should confirm that behaviour is unchanged: loading stops when the cache reaches ten ads, the entry check still uses greater than or equal, and the callbacks still reload only while the cache holds fewer than ten. The log messages should stay the same.